The video-match start callback still relies on the old way of reaching the shared TRTC call controller. It keeps its own lazily built controller slot and uses an older initialiser, readiness check and "previous screen" flag, and its host is typed as an ApiModule task. The rest of the match flow now shares a single controller through the push layer and a renamed call-screen flag, so the callback has drifted out of line. It should create and reuse that same shared controller, and reset the same screen state, before opening the girl-side call screen.

Today the callback checks RtcCallController.Holder.instance. If it is null, it calls LiteAvInitializer.prepare(), sets the TXC app context, initialises TXCLog and stores a new RtcCallControllerImpl. It then calls waitUntilReady(5000L), clears BaseTrtcBelmeZoActivity.isRunning and launches GirlTrtcBelmeZoActivity with the scenario extra. The sibling callbacks are moving to one slot, reached through PushController's companion getController/setController, with RtcCallController as the concrete class and hasSession as the readiness call. A controller built here would therefore not be the one the other entry points see, and the reverse is also true. The Java callback for the man side is making the same move, so this one has to follow.

I'm mirroring that sibling rather than keeping a local holder or adding an adapter. Two slots would let two engines exist at once, which defeats a shared controller. From Java I reach the Kotlin objects through PushController.Companion and ThreadUtils2.INSTANCE. I call ThreadUtils2.INSTANCE.init() where LiteAvInitializer.prepare() used to run, so it stays first and still runs only when the slot is empty. The TXCCommonUtil and TXCLog setup stays before construction. The flag cleared before launch becomes hasBeenDestroyed, the name the Kotlin task also uses. The host field and constructor parameter change to EmitterSubscriber, so whoever builds this callback has to pass that type now. Those call sites still need a look.

The 5000 ms wait still blocks the callback thread. On timeout, nothing launches and no message is shown. I'm not changing that here. A test should check three things: the first run creates and stores exactly one controller; a second run reuses it without running the init steps again; and when hasSession returns true, hasBeenDestroyed is false and the intent targets GirlTrtcBelmeZoActivity with the scenario extra.